The screens in this activity still cast every findViewById result by hand, for example (MyEditText), (RadioButton) and (Switch). The Android SDK the project builds against probably makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding methods harder to read. I want the binding code in the add-expense form to rely on the inferred type instead. The same cleanup should go across the other activities so the codebase stays consistent. Nothing about what the screens do should change.

Every view lookup in the add-expense form is written as an explicit cast: initHeader casts to ImageView and MyTextView, bindExpenseGoesViews to LinearLayout, bindAddButton to MyButton, and bindSearchFields and bindExpenseFields to MyEditText or MyTextView. bindRadioButtons, bindRadioGroups and bindSwitches do the same with RadioButton, RadioGroup and Switch. Each cast only restates the declared type of the field or local variable it is assigned to. That is why the IDE flags them as redundant.

The need comes from the signature of findViewById. In newer SDK levels it is declared as a generic method that returns a type extending View, and the compiler infers that type from the assignment target. Removing the casts only compiles if the project's compileSdk is at least that level. I should confirm that in the build configuration before relying on it. For the same reason, the Dialog.findViewById calls in other activities depend on Dialog's lookup being generic too, and that also needs a check.

I am simply dropping the casts rather than moving to view binding or another library. The binding helpers already exist, and the fields are already typed. The goal is to remove noise, not to restructure how views are found. Adding view binding would touch layouts, the build file and the lifecycle code, which is far more than this cleanup calls for. Keeping the assignments one-for-one also keeps the review easy: each line keeps its target and resource id and only loses the cast.

Behaviour should stay the same. With inference, the cast still happens at the assignment, so a layout whose view type doesn't match the field type still fails with a ClassCastException just as before. What I have to watch for are places where no assignment target drives inference. One example is calling a method directly on the result of findViewById. Another is a cast to a type narrower than the variable, such as the AppCompatImageView cast assigned to an ImageView in Transportation. That cast contributed nothing, because the value is only used as an ImageView, so inferring ImageView there is fine. In this file every call is assigned to a typed field or local, so inference covers all of them. The local receiptSwitch in bindSwitches is assigned and then not used in the lines I'm touching. I'll leave it as it is, since removing or wiring it would go beyond removing casts.

The same pattern appears in the other activities: ActExpenseHistoryTabs, ActAddExpense, ActCalendar, ActExpenseHistory, ActNewBYODCellPhoneRequest, ActExpenseReportDetails, ActExpenseReportClones, Transportation and ActExpenseReportUpdateNew. There are probably others as well. I'll apply the cleanup there too, so one style holds across the app. Any remaining casted lookups should show up through the IDE's redundant-cast inspection.

There is no new logic to test, so the main check is that the project compiles with no new type errors. The redundant-cast warnings on these methods should also be gone. After that, a pass through each affected screen should show that inflation and binding still succeed. In this activity that means the header text, the radio groups, the switches and the edit fields. A simple instrumented or smoke test that launches each activity would pin down that no field now resolves to a mismatched view type.